The reception form for entering restaurant charges against a room has no way to record which guest the charge belongs to. Only the room appears in the west panel, so a bill for a room shared by several guests cannot be tied to a specific person. Add a guest entry next to the room entry, and resolve it to the right guest record for the current company.

Today layoutComponentsWest builds a single-column grid with blank spacer rows. The only data row holds the red "Soba:" label with txtSoba and txtSobanatpis. In the validation/read path, the code sets conditions and calls readTab("reg_soba"), then sets sobaId to the ID column, or 0 when nothing matches. Nothing on the form captures a guest. The txtSifraGost and txtSifraGostNaziv fields and a gostId member probably need to exist or be declared elsewhere in this file; I still need to confirm they are declared and wired, for example that the name field is filled when a code is typed. I'll place a "Gost:" row directly after the room row, styled like it, and update the spacer comment to match.

For the lookup I'll mirror the room lookup rather than invent a new path. I add conditions on SIFRAP with Procedure.sifra_preduzeca and on SIFRA with the parsed guest code, read reg_gost, and take ID or fall back to 0. NumberUtil.strToIntDef with a default of 0 covers empty or non-numeric input. That leaves gostId at 0 when no guest is entered, which keeps the guest optional. I should check that dodajUslov conditions are cleared after each readTab, so the room conditions don't leak into the guest query. A test should pin three cases: a valid guest code gives the matching ID, a blank code gives 0, and a code belonging to another company gives 0.